The subclasses of AbstractBasicInfoActivity no longer build, because the base activity classes now use different member names. VirtualCallboxTestUnlockActivity still overrides `tag` and `layoutResId`, and those names no longer match the base. Bring it in line so the virtual callbox test-unlock screen compiles and behaves as before.

VirtualCallboxTestUnlockActivity overrides `tag` as its log identifier and `layoutResId` to point at `R.layout.activity_abstract_basic_info`. The base activity hierarchy is being reworked. Sibling screens switch from `screenName`/`getTag()` to `logTag`, and AbstractBasicFragmentActivity swaps its `getLayoutResId()` function for a `layoutId` property. So this activity's two overrides probably no longer match any base member and fail to compile as overrides. Its other overrides, from `titleRes` through `secondaryButtonTextRes`, already use the names the siblings are moving to, so I leave them alone.

The fix is a rename: `tag` becomes `logTag` and `layoutResId` becomes `layoutId`, with the same string and layout values. I'm not adding adapter members under the old names. Other screens migrate directly too, and keeping aliases would hide later mismatches. I also drop a stray blank line. A build is the main check. A test could confirm the screen still inflates the same layout and logs under the same tag.